The shared tab activity base class needs the application to be the custom AppContext subclass, and it quietly leaves its context field null when the app is not. Base classes like this should work with any Application, so shared screens can be reused across apps without that coupling.

Right now BaseTabActivity declares mAppContext as AppContext and fills it in initAppContext by casting getApplicationContext(). The cast sits inside a try that swallows every exception. So in an app whose Application isn't AppContext, the field stays null, and the hooks (initView, initEvent, initData) run anyway. The comment in onCreate even records that null case. The root issue is that the base layer is tied to one concrete Application class. The fragment and fragment-activity base classes have the same dependency, mainly so they can reach apiCenter through it.

I'll type the field as plain android.content.Context and assign getApplicationContext() without a cast. The comment then only needs to say the field is set before the hooks run. For the sibling base classes, API calls move to ApiCenter.getApiCenter(), and module APIs such as PortalApi take Context. Subclasses that still use AppContext-specific members through mAppContext will no longer compile, so they still need a look. A test should pin down that mAppContext is non-null when initView runs under a plain Application.